In the record screen setup, the local that holds the mode read from the launching intent is named `modeCate`. The name is unclear and does not match the `Constant.RECORD_TYPE` extra it comes from. Renaming it makes the mode checks and the action call easier to follow. Behaviour stays exactly the same.

In `initViews`, `RecordFragment` reads `Constant.RECORD_TYPE` from the activity intent, defaulting to `Const.HUMAN_TO_DOG`, and stores it in `modeCate`. That value decides whether `btnHumanToDog` or `btnDogToHuman` is shown. It is also passed to `ActionRunner` with kind 3 when `btnRecord` is tapped. "modeCate" says nothing about where the value comes from. Naming it `recordType` ties it to the extra key and to what the surrounding comments describe. This fits a wider naming cleanup where vague locals and parameters such as `e`, `listArtist` and `isNum` get descriptive names.

The rename is purely local, so only the `if` condition and the `ActionRunner` argument need updating. The default, the comparison against `Const.HUMAN_TO_DOG` and the value handed to `ActionRunner` stay identical, and so does the missing-extra case. No new test is needed beyond the existing ones. At most, a check that a plain launch still shows `btnHumanToDog` and that the record tap still passes the same mode through.